The skin, font and TTS download callbacks write download progress and the downloaded file's location onto the item's plugin data under different field names, so the data model is inconsistent across plugin types. These should be stored in one consistent place so every plugin screen and its item views read the same data.

In the skin download callback, the plugin data attached to the item view in `SkinManagement.pluginViews` gets the download byte count as a string in `progress` and the path in `installPath`. The font callback writes its path to `filePath` instead. I am unifying `PluginInfoData` on `downloadSize` for the byte count and `localPath` for the file location, since those names describe the values. Keeping the old names would leave a field called "progress" holding a byte count, and a path field whose name differs by plugin type. So in this callback only the two assignments change. `totalSize`, the early null checks and the status switch that drives the state updates stay as they are.

`PluginInfoData` itself has to expose the new fields. Every reader of `progress`, `installPath` or `filePath` also needs a look, probably the item rendering and the install or use paths in the management screens, or those screens will compile against stale names or show empty progress. A test should check that after a download callback for a known `contentId`, the tag's `downloadSize` equals the entry's `downloadSize` as a string, `totalSize` equals the total, and `localPath` equals the entry's path. It should also check that each status still maps to the same state as before.